In `applyProLookup`, the local variables are named `temp` and `v`. These names say nothing about what they hold and make the caching logic harder to follow. The method should read clearly, so that someone reviewing how PRO codes are cached and resolved to IDs can understand it at a glance, with no change in behaviour.

`applyProLookup` turns the "values" array of the lookup response into a list of `WmsProLookupResult` and hands it to `settings().cachePros`. It then walks each `WmsData` item and asks `findCachedPro(beId, item.getProCode())` for a match. If a match comes back, it sets the item's pro ID from `getKeyId()`. If not, it clears the pro code to an empty string. The logic is fine, but the names `temp` and `v` hide intent, and the "// cached" comment is doing the job a good variable name should. I'll rename `temp` to `results` and `v` to `cached`, so the null check reads as "was it cached".

This is a rename only. I'm not restructuring the loop or the fallback that blanks the code, because that would change behaviour. Both variables are local to this method, so nothing else needs to change. Existing tests for the lookup path should still pass unchanged. A test should confirm two things: an item with a cached code gets the cached key ID, and an item with an uncached code ends up with an empty code.